The game's main class is hard to read because many of its fields and locals have names that are misleading, misspelled or unclear. The per-side wall timers are called as if they slowed something down. The speed values are called spawn rates. The cap on simultaneous drops is misspelled and talks about explosions. The list of tracked sprites, several tile images, the bonus score and its countdown all have opaque names. I want every name to say what the value actually is, and I want two dead statements dropped. The game must behave exactly the same, and the existing tests must still pass.

Right now the class works, but reading it means decoding names. `slowTicks` holds one timer per border side. `Walker` sets an entry to 0 when it breaks a wall on that side, `drawBorder` blinks that side while the entry is under 1000, and the walker dies at that border in the same window. `spawnRateLow`, `spawnRateMid`, `spawnRateHigh` and `spawnRateMax` never touch spawning. They are fixed-point speeds with 11 fractional bits, scaled by `rate`, and the update loop turns them into `lowspeed`, `midspeed` and the others. `max_expolsions` is only read to compute `canSpawn`, so it really caps how many drops can be active at once. `bidx` is the list that `addActiveSprite` fills and `removeFinishedSprites` drains.

Other names have the same problem. `unibrick` is the alternate tile that pending targets blink to while `flashTimer` is at or above 2000. `logo` is the glow frame used when `bonusHintShown` is set and the half-second phase is odd. `smlc` is drawn once per life. `bonustotext` is the 6000 or 15000 bonus that is both scored and shown as text. `bonusCDinth` is a countdown from 1000. `oil` is the number of 'B' cells placed in the interior, 3 normally and 4 on bonus levels. The locals `dephtLimit`, `beeing`, `iswarning`, `glow_frame` and `level_orig` are either typos or vague. I will give each of these a name that says what it holds, and I will update the comments that mention them, such as the speed example and the blink comment.

I am only renaming, not restructuring. Each value keeps its type, its visibility and every read and write. That keeps the risk low and makes the change easy to check. I also want to fix two small things while I am here. In `pollTargetCell`, the statements `x++` and `y++` change parameters that are passed by value and never read, so they do nothing. I will remove them and reword the comment to say that x and y are unused. In `nextRandom`, the temporary `v` only gets returned, so I can return the expression directly. Neither fix changes behaviour.

The main hazard is that some of these fields are public. `slowTicks` is read and written from `Walker` in two places, the death check at a border and the wall break, and `GameTest` also reads it. Those files have to change together with this one, or the build breaks. The speed fields are public too. I still need to search the project for any other place that reads `spawnRate*`, so nothing is left pointing at the old names. I also have to keep the index mapping in `Walker` exactly as it is: side 2 for `cx == 1`, side 0 for `cy == 1`, side 1 for the bottom row and side 3 for the right column. A rename must not reorder anything.

Inside this file, the same care applies to the matching resets. The loop in the sprite setup that sets every timer to 100000, the per-step increment in the update loop, and the `startLevel` code that clears and recreates the active-sprite vector all need to pick up the new names. Otherwise a stale reference would not even compile.

For testing, the wall-flash scenario in `GameTest` is the right guard. After holding left, timer 2 must be under 1000 and the other three must stay above 1000. With only the field name updated, that assertion should pass unchanged, which shows the behaviour is the same. A full build also confirms that no reference to an old name remains anywhere in the project.